The response listeners that report a failed network call to the problem screen rely on shared helpers whose names are meaningless: `a.p1`, `a.f`, `a.V5` and `a.p4`. A reader of a listener such as the favourite-video removal one cannot tell from the call sites what gets put on the intent or what a check compares. I want these helpers to have descriptive names so the error-reporting code reads clearly. The intent and the extras it carries must stay exactly as they are today, in every listener that uses the helpers.

When a removal fails, this listener builds an intent. It puts `errorRetryCount` on it, then increments the adapter's counter, and adds `problemEventName`. Next it calls `p1` with the intent, the `faultModuleName` key, the adapter name, `FavouritesVideoAssistAdapter.class` and the `faultModuleVersion` key. If the response has an exception, that exception has an error, and `f(restResponse)` is non-null, the listener runs five independent `V5` checks against "500", "400", "404", "503" and "504". Each match writes `faultCode`, so the last match wins. It then calls `p4` to copy the error code under `exceptionErrorCode` before starting the activity. None of this logic is broken. The problem is only that the helper names say nothing about their behaviour.

I'm renaming the class to `AppHelpers` and the methods to `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode` and `putRestErrorCode`, with signatures and behaviour left as they are. I'm not folding the five `if`s into an else-if chain or a loop over codes. The comments here and in the material, style and article-video listeners describe the last-writer-wins overwrite, and the goal is a rename with no change in behaviour. The package stays `com.android.tools.r8`. This file uses fully qualified calls, so it needs no import change. Files that import `a` by its short name need their import lines updated.

The rename has to reach every caller at once, or the build breaks. That includes the expert, material, style and article-video listeners and probably more, so I'll search for remaining references to the old class and method names. A test should confirm that for each code the intent still carries the same `faultCode` and `exceptionErrorCode`. It should also confirm that `faultCode` is absent when there is no exception, no error, or a null code, and that the module extras are unchanged.